After the I2C plugin is disabled and then enabled again, it no longer reacts to MCU property changes. The onDisable handler removes the listener, but a later onEnable never adds it back. Re-enabling the plugin should restore event handling, without the listener ever being registered twice.

Right now onEnable only registers this plugin as a property change listener on Mcu.getMcu() inside the block guarded by m_clParamManager being null. That block runs only the first time, when it builds ParamManager and I2cManager. onDisable removes the listener but deliberately keeps the managers. So on the next enable the null check fails, registration is skipped, and the plugin sits enabled but deaf. The guard was meant to stop managers being rebuilt and double registration, but it ties two separate concerns together.

I'm keeping the lazy manager creation under the null check and moving listener registration outside it, so it runs on every enable. To keep repeated enables without an intervening disable from adding duplicates, I remove the listener right before adding it. This probably relies on removal of an unregistered listener being harmless, which is worth confirming in Mcu. I'll also correct both comments. A test should cover enable, disable, enable and check one event delivery. It should also cover enable twice and check the plugin gets each event exactly once.